On the My Route screen, the Settings and "create shortcut" menu items do nothing until a route list has loaded. If the user has no routes yet, or the load fails, these items can't be used. That includes Settings, which is probably where routes are configured. Separately, when a result comes back with no routes, the screen's layout is left in whatever state it was in, such as a loading indicator, instead of showing the error state. Settings and shortcut should work at all times, and an empty result should clearly show the error layout.

In onOptionsItemSelected, item ids 0 to size-1 map to route entries. The switch for R.id.menu_my_route_settings and R.id.menu_my_route_shortcut sits inside the `myRouteItems != null && !myRouteItems.isEmpty()` block. When the list is null or empty, the method falls through to `return false`, so settings and shortcut are dropped, and so is super.onOptionsItemSelected. The fix is to keep the index loop inside the guard and move the switch after the guard. Then route ids match first when routes exist, and the resource ids are handled either way. I can't just remove the guard: calling size() on a null list would throw. The existing comment says generated resource ids are far above the index range, so there is no overlap. The default branch now reaches super even when the list is empty, which seems like the right behaviour for items this fragment doesn't own. I'll update the comment so it no longer describes the old false return.

In showResult, the early return covers two cases: the fragment is detached, or `getDetailValues().getValueList().size() == 0`. In both, the layout state is left alone, so an empty result can leave the switcher showing loading. I'll keep the single guard. Inside it, when getActivity() is non-null, meaning the cause is an empty list, I'll set mLayoutSwitcher to LoadStateHolder.LayoutState.ERROR. I'll avoid touching the switcher when detached, since views are probably gone then. The comment changes to match.

Tests should check three things. Selecting settings or shortcut with a null or empty route list returns true and starts the settings page or creates the shortcut. Selecting a route index still works when routes exist. An attached fragment receiving an empty result ends in the ERROR layout state, while a detached one does nothing.